The response field tables in the block list query and the other generated GraphQL operations declare each field through factory calls on ResponseField with names like `ag$a`, `HaptikSDK$a`, `$values`, `values` and `InstrumentAction`. Nothing in these names says which kind of field is being declared, so a reader cannot tell what type the reader will expect, and the declarations are hard to check against the schema or to edit safely. Each field should instead be declared through the properly named, type-specific ResponseField factory for its kind, with no change to field names, arguments, nullability or order.

Today each RESPONSE_FIELDS array in BlockListQuery is built from ResponseField factories whose names are unclear. From how they are used, the mapping is consistent: `HaptikSDK$a` builds __typename, teamName, profilePicUrl and userGuid, which are strings; `values` builds id, previousPage and nextPage, which are ints; `$values` builds edges, a list; `ag$a` builds blockList and pageInfo, which are objects; and `InstrumentAction` builds connectionStatus, an enum. The behaviour is probably fine, but the names hide it, so anyone reading or changing a field has to work out the type from how invoke later reads it.

I plan to swap each call for forString, forInt, forList, forObject or forEnum on ResponseField, chosen by that mapping. I am not adding wrappers or aliases beside the old names, because that would leave two ways to declare the same thing and keep the unclear names alive in the code. The argument lists stay exactly as they are: the field name, response name, arguments map, optional flag and conditions. That matters most for blockList, whose arguments map wires pageNo to the query variable of the same name; the map and its "kind" and "variableName" entries carry over untouched.

The comments in these classes stress that array indexes must match the order of reads in invoke and writes in the marshaller, so I keep every entry in its current position and only rename the factory. The optional flags must also carry over exactly: for example, pageInfo, profilePicUrl, userGuid and connectionStatus stay optional, while __typename, edges, id and teamName stay required. The same swap is needed in the other generated operations, such as GetReportAbuseReasonsQuery, LoginGetOTPMutation and OffersQuery, some of which reach the factories through an `InstrumentAction` qualifier. Those need the same treatment, and any remaining call site still needs a look.

A test should parse a sample BlockList response with edges, pageInfo and a connectionStatus value and check that every field comes back with the same value as before. It should also assert the declared type and optional flag of each RESPONSE_FIELDS entry, so that a field swapped to the wrong factory fails straight away instead of at runtime on a live response.